The patient-job Robolectric tests are not reliable when several run together. The shared login and token preference helpers cache whatever context the first test handed them, so later tests read and write stale preferences from an earlier application. The legacy patient screens also expect a stored login record (the doctor's id and name) and have nothing to read. Each test should start from its own clean preferences, with doctor 10001 logged in for both the new and the legacy screens, so the patient flows can be exercised.

Right now the shared base class for the patient tests starts the back end in its per-test setup. It then stores a LoginInfo2 for doctor 10001 through LoginInfoSharedHelper, and sets the token and role through SharedPrefHelper. Those helpers are singletons. Each one probably keeps the context from its first getInstance call in a static field of its own type, so after the first test it keeps writing to the first test's application rather than the current one. LoginReInfoSharedPrefHelper, which the legacy screens read, has the same problem, and its record is never filled in at all.

I clear every static field whose type is the helper class itself, using reflection, for LoginInfoSharedHelper, SharedPrefHelper and LoginReInfoSharedPrefHelper. The other job base classes do the same thing the same way. I could add a reset method to each helper instead, but that changes app code just for the tests. Matching on the field type also means I don't depend on the field's name. After that, I write the legacy record straight into the "LOGINREINFO" preferences under "loginreinfo" as JSON, with id "10001" and name 张明. The prescription jobs go through the helper's bean instead, but a raw JSON string also lets me set the name. I use commit rather than apply so the value is there before the first screen reads it.

A test should check that two patient tests in a row each see their own login, and that a legacy patient screen finds doctor 10001.